The game-selection code uses bare numbers for server game IDs, and the on-screen button order does not match those numbers. The second button sends 2 and the third sends 1, and the last two send 4 and 6. This is easy to get wrong when someone edits the mini chooser or the other screens that switch on game IDs. Each game should be referred to by a readable name, with behavior and wire values left unchanged.

In MiniChooseGame the radio-button handler maps button positions 0 through 4 to the literals 0, 2, 1, 4 and 6, and passes each one to SendData.onGetTopClass along with getType(). A comment explains the crossover. ChooseGame repeats that mapping when it sets game.gameID and sends it. Its setInfo reverses it, and CreateTable switches on the same numbers to pick title art and player limits. Because these raw integers are spread across files, a typo in any of the ones that are sent would quietly send the wrong game to the server.

I'll use named constants in a shared GameID class in the statics package: TONGITS, TONGITSLABAN, PUSOYDOS, LUCKY9 and PEKWA. They must be compile-time constants so that ChooseGame and CreateTable can keep using them as switch case labels. Their values must be exactly 0, 2, 1, 4 and 6 in the order the buttons use them, so no wire value changes. An enum would read better, but it would force changes to the byte cast in onSendGameID and to every switch, so I'm not using one. The explanatory comment can stay. A test should check that each button index still sends the same numeric ID as before.